The tooltip popup can currently be placed either above or below its anchor. The below-anchor variant pulls in extra branches for arrow order and vertical offset, and it is hard to keep consistent. It should be dropped. A tooltip should always appear above the anchor, horizontally centred on it, with its arrow under the text pointing down at the anchor. Positioning should no longer depend on the gravity or arrow-position settings. This keeps the layout and the placement maths in step and predictable.

Right now the popup layout orders its children from builder.arrowPosition. When that is 1, the arrow ImageView goes in before the content view, so it sits on top. Otherwise the content comes first and the arrow follows. Separately, position() reads builder.gravity. For Gravity.BOTTOM it places the top edge at the anchor's height plus the margin below the anchor's window location. For any other gravity it subtracts the content height plus the margin. Two independent settings have to agree for the arrow to face the anchor, and nothing ties them together, so a mismatched builder gives an arrow pointing away.

I'm settling on the single above-anchor layout: content first, arrow after it, and position() always subtracting measured height plus margin. Trying to derive arrow order from gravity would still leave two paths to test and maintain. Horizontal centring stays as it is: it offsets by half the difference between the anchor's width and the measured content width. The code that calls window.update with the computed coordinates also stays as it is. One edge case stays open: an anchor near the top of the window can push the tooltip off-screen, because clipping is disabled. I'm not adding a fallback for that here.

The builder probably still exposes gravity and arrowPosition. Those setters, their callers and any arrow drawable rotated for the bottom case still need a look, to be removed or made harmless. The doc comment on position() drops its mention of BOTTOM. A test should check two things. First, the y coordinate is the anchor's y minus content height minus margin, whatever gravity is set. Second, the arrow is the layout's last child.